The ad wrapper base class keeps its slot in a protected field called `ad`. Several wrappers, such as the Ta, Ks and Tt interstitials, hold their platform SDK ad in their own field also named `ad`. Inside those classes the inherited slot is hidden and can only be reached indirectly, so it is easy to read or change the wrong object. The slot should be reachable under an unambiguous name in every subclass, with no change in behaviour.

AdWrapBase stores its AdSlot2 in a protected field `ad`, and every getter (getAdId, getAdUnitId, getPlacement, getAdKey, getAdType, getAdSpace) null-checks that field and reads from it. Subclasses like TaInterstitial, KsFullScreenVideo, TtNativeExpress and TtFullScreenVideo declare `private ... ad` for the SDK object, which hides the base field. Inside them `ad` means the SDK ad, not the slot. Even in the base class, the replace method takes a parameter named `ad` and has to tell the two apart with `this.ad`. I could rename each subclass's SDK field instead. But that touches many classes, and any new wrapper could bring the clash back. Renaming the one base field to `adSlot` fixes it at the source and matches the `adSlot` name the interstitial constructors already use.

The getters keep their null-safe form and return the same values. The replace method keeps its order: after the early-return guard, copy from the current slot if it is non-null, then assign the new one. Only the field names change. Every subclass that uses the inherited field directly has to switch to the new name, for example AtBannerAdWrap, which sets and reads the slot tag around loads. I still need to search the rest of the project for other uses. Tests should check that the getters return slot values, and null when no slot is set. They should also check that after a replacement the new slot holds the copied data and the getters read from it. Finally, in a subclass with its own `ad` field, a tag update should land on the slot.